When I leave the application list fragment and come back to it from the back stack, it fires the network request again and registers its broadcast receivers a second time. Also, because the result broadcast is shared, a reply meant for another menu's list can fill this one. Each fragment should request and listen once, and it should show only its own menu's rows.

Right now onActivityCreated does everything: it sets context, calls initUI, calls requestData, and registers both receivers. onActivityCreated runs again each time the view is rebuilt, for example on return from the back stack, so every return sends another request and stacks another pair of receivers. Only one pair gets unregistered in onDestroy. The extra receivers are probably why rows end up duplicated.

I'll move context, requestData and the two registrations into onCreate, which runs once per fragment instance, and leave only initUI in onActivityCreated. I keep the receivers at fragment scope rather than tying them to the view lifecycle, so the onDestroy unregistering stays matched. The reply arrives after initUI, so the receiver can still write into the list. Whether a rebuilt list shows the rows already received depends on the retained data, and that still needs a look in initUI.

Separately, the result action is shared by every instance, so the receiver now also checks that applyResultProtocol.getMenuId() equals menuId. I still need to check that menuId is set before onCreate and that the protocol reliably carries the menu id. A test should pin down three things: one request after a back-stack round trip, rows not doubling, and a broadcast for another menu changing nothing.